In the trim screen's scroll and marker-layout code, two local variables have names that say the wrong thing. The value that eases the scroll offset toward its goal is called scrollPlaybackOffset, although it has nothing to do with playback. The start marker's left edge in view coordinates is called contentDescriptionOffset, although it has nothing to do with accessibility text. Anyone reading or changing this code is misled about what these values mean. I want both locals to have names that match what they hold, with no change in behaviour.

Right now the easing branch computes scrollGoal minus scrollOffset into scrollPlaybackOffset. It then picks a step: a tenth of the distance when it is above 10, 1 when it is between 1 and 10, -1 when it is between -10 and -1, zero when it is zero, and a truncated tenth when it is below -10. The comment beside it already talks about "remaining distance", so the value is plainly the distance to the goal. Farther down, startMarkerPosition minus scrollOffset minus startMarkerPadding goes into contentDescriptionOffset. The comment calls it the start marker's left edge in view coordinates. It drives the test for hiding the marker off-screen, gets pinned to 0 there, and feeds the left margin plus 16.dp. Neither name fits its use, which is the whole problem.

I'm calling them distanceToGoal and startMarkerX. distanceToGoal matches the comment's wording and makes the sign meaning clear, since positive means the goal is ahead. startMarkerX says exactly what the comment says. I thought about reusing the wording of nearby fields, but a name like startMarkerPosition is already taken for the content-space value, and I need to keep that separate from the view-space one. The suffix X marks the difference.

This is a pure rename of locals. Every read and write must move together: the comparisons, both divisions by 10, the reset to 0, and the setMargins argument. I must not touch the thresholds or the truncating division, because the comment's examples depend on them: 55 steps 5, 7 steps 1, and -55 steps -5. Since these are locals in one function, nothing outside this file can refer to them. No other file is part of this change, so there is nowhere else to look for the same misleading names. stepIfEarlier and adjustedStep are odd names too, but I'm leaving them alone to keep this change narrow.

Behaviour should not change at all, so existing tests should pass untouched. If I add a test, it should pin the easing steps at the comment's examples. It should also pin the boundaries at exactly 10, 0 and -10, plus the hide-and-pin-to-0 behaviour when the marker's right edge goes negative. That guards against a slip during the rename.